The ranking list in the competition screen is hard to work on because the row data keeps its figures in fields named for a user profile. The yield sits in `email`, the prize in `role`, the currency in `status`, the ranking in `country`, the rating in `state`, the verified flag in `phone` and the thumbnail URL in `zip`. Anyone reading or changing the list adapter has to remember this mapping, and it is easy to show the wrong value in a row. The fields should be named for what they actually hold. What each row displays must stay exactly as it is.

Today `CompetitionAdapter.getView` fills each ranking row from a `UserInfo` whose field names say nothing about competitions. It prints `email` as the yield, adding "+" unless the value starts with "-". It treats `role` equal to "nu" as "no prize", and in that case `updatedAt` equal to "true" shows the result-update notice. Otherwise it joins `status` and `role` into the prize text. It blanks `country` when it contains "null", loads `zip` as the thumbnail, parses the trimmed `state` to choose a rating image, and hides the verified icon when `phone` is "false". The comments have to translate each name, and one of them is already wrong. It says `status` "100" and `role` "$" give "100$". But `role` is the field compared with "nu", so it holds the prize, and `status` is the currency, which gives "$100".

The root cause is the holder class itself, not the adapter. I could add a mapping comment or small accessor methods with better names. That would leave the misleading public fields in place, so other code would still read `email` when it means yield. Renaming the fields in `UserInfo` fixes this everywhere. The new names are `totalYield`, `monthYield`, `verified`, `totalTips`, `totalProfit`, `ranking`, `thumbnail`, `rating`, `totalReturn`, `totalStake`, `missingUpdate`, `prize` and `currency`. The `id`, `name`, `website` and `createdAt` fields already fit and stay. The adapter then reads naturally, and I can correct the prize comment so it describes the real order.

Behaviour must not move. I keep every field's position, so the seventeen-argument constructor assigns the same value to the same slot, and positional callers keep working without edits. The adapter keeps the same conditions: `startsWith("-")`, `equals("nu")`, `equals("true")`, `contains("null")`, `equals("false")`, the `parseInt` of the trimmed rating with its 1-to-5 cases, and the currency-then-prize concatenation. The non-null requirement also stays, just restated with the new names. A null `totalYield`, `prize`, `missingUpdate`, `ranking`, `rating` or `verified` still throws, and a non-numeric rating still throws `NumberFormatException`. I am not taking on those problems in this change.

Because the fields are public, anything that writes or reads them by name breaks at compile time. That is helpful, since the compiler lists every site. The code that builds `UserInfo` from the server response probably sets these fields directly and still needs a look. So does any other screen that shows `UserInfo`, whether it uses the fields as competition data or as real profile data.

A test should build a `UserInfo` with distinct values in every slot and check that each renamed field holds the expected argument. That pins the constructor order. For the adapter, a row with prize "100" and currency "$" should show "$100". A yield of "-3" should show "-3 %" and "12.5" should show "+12.5 %". A ranking like "null" should show blank, and a `verified` of "false" should make the icon INVISIBLE rather than GONE.